On the home screen, a few connection behaviours are wrong or not verified. If the selected server has no flag or no config, tapping connect does nothing visible. The screen keeps its last state, so the user never learns the server is unusable. Missing server info can also make the home screen retry in a loop. While connecting, the spinning ring should actually be visible. Leaving the connection screen should not leave its broadcast receiver registered. I want the user to see a clear "Server Error" with the state still disconnected, and I want tests that cover these cases.

Right now, when connecting, HomeFragment decodes ServersUtils.SELECTED_SERVER's "vpn_server_config" and hands it to V2rayController.StartV2ray. Any exception is swallowed, and the comment says the screen keeps its last state. A server missing that key therefore gives a silent, dead button. In updateServerInfo, the catch block calls updateServerInfo again. A server missing "vpn_server_flag" throws on every attempt, so this probably recurses with no end. In the connecting branch, the ring's animation starts only when ivConnectingRing is not VISIBLE, but nothing ever makes it visible. The rotation then runs on a view that may stay hidden.

The fixes are small and local. The connect catch calls setFragmentState(VPN_DISCONNECTED, "Server Error") so the user sees a message. updateServerInfo logs the error and stops retrying. A retry cannot succeed while the data stays the same, and by then the name has already been set, so the screen still shows something useful. The ring gets setVisibility(View.VISIBLE) before its animation starts, in both connecting branches. loadAfterConnectAds moves onto the UI thread, since it runs from a callback that is probably off the main thread.

In the home tests, I want to pin down several behaviours. After clicking fh_iv_connection, fh_iv_connecting_ring is VISIBLE. Then there is a backend variant where the first free server lacks both "vpn_server_flag" and "vpn_server_config". For it, fh_tv_server_name still reads "Germany", clicking connect leaves VPN_CONNECTION_STATE at VPN_DISCONNECTED, and tv_connection_toggle reads "Server Error". That test also catches the old recursion, because the old code would overflow the stack. For the connection screen, I count the receivers registered on the application before opening ConnectionFragment. After clicking "Back", the count must be the same, which shows the fragment unregisters what it registered. If it does not yet, that teardown needs a look.

Edge cases to watch: the "Germany" name assumes useBackendWith still serves the same first server. The receiver count is taken against the application, so I need to confirm the fragment registers there and not on the activity. The other screens and app-data tests change alongside this, but they cover separate fixes.